When a search in the guide ends with exactly one article, the loader schedules disk work for that article through a class whose name suggests location-history data access rather than a background job. The work should be run by a clearly named background task, with unchanged behaviour.

Today, when `items2` holds exactly one entry, the loader casts it to `ArticleListItem`. It then passes `new LocationHistoryDao(searchArticleFragment, item.getId(), item.title, true, 1)` to `AppExecutors.runDisk` and calls `searchArticleFragment.goBack()`. The constructor takes a fragment, an id, a title, a flag and a trailing int. That looks like a general job that probably picks its work from the int code. It does not look like a DAO. The flight screen has the same problem: it hands a `DeepLink` with code 2 to `cancelAndRunCache`, and that call is being moved to a background task type as well.

I'll swap the import and build `app.guide3.GuideBackgroundTask` with the same five arguments on the same `runDisk` executor. I'm keeping the arguments as they are instead of reworking what the task does, so the disk work stays the same. `goBack()` still runs right after scheduling and does not wait for the task. I still need to check whether anything else uses `LocationHistoryDao`. A test should pin down three things. A single-item result schedules the task with that item's id and title and then goes back. A null result, or one with more than one item, does neither.